The enterprise module's data-binding implementations compare variable ids against `DataBindingVariables` classes imported from several different packages. These should all use the module's own `BR` ids, so that `setVariable` reliably recognizes the variables the enterprise layouts declare.

Right now `EnterpriseActivityOrderDetailBindingImpl.setVariable` checks `DataBindingVariables.vm == variableId`, with `DataBindingVariables` imported from `lib.core.common`. Its sibling bindings import a same-named class either from `lib.core.common` or from another package: `app.binding.ids`, `shared.binding.ids`, `lib.common.binding`, `shared.databinding.ids` and `app.lib.module`. The binding ids that callers pass in probably come from the enterprise module's `com.taldabex.enterprise.BR`. Any mismatch between those tables would make `setVariable` return false, or route a value to the wrong setter. So I'm switching every binding to import `com.taldabex.enterprise.BR` and compare against `BR.vm`, `BR.viewModel`, `BR.emptyViewModel`, `BR.recordBean` and `BR.planBean`. I'm not adding yet another shared constants class, because a single id table for the module removes the ambiguity altogether.

The `notifyPropertyChanged` calls have to switch to `BR` in the same way, so observers receive the id they expect. The remaining imports, such as `lib.core.common.generated.callback.ClickHandler`, stay as they are. For this file, a test should show that `setVariable(BR.vm, emptyViewModel)` returns true and that an unknown id returns false. I'm keeping the `ClassCastException` behaviour for a value of the wrong type unchanged.